The attack tests in EntityActionExecuterTest repeat the same setup. Each one places an entity action executer, spawns a zombie tagged "mob" at 0.5 64 5.5, and writes the same persistent-data keys: the controller block Y of 64, an attack target tag of "target" and an attack range of 3.5. Whenever the shared setup changes, every copy has to be edited, and it is harder to see what each test actually varies. The test file should build this standard attacker in one place, so each test only states what makes it different.

Right now both anImpulseAttackHurtsOnlyTheTaggedTargetInReachUnlessItMisses and autoAttackWaitsTheCooldownBetweenHits begin with the same block of setup. They place ENTITY_ACTION_EXECUTER, spawn a Zombie as "mob" at 0.5, 64, 5.5, and put action_controller_blockY = 64, controller_attack_target_tag = "target" and controller_attack_range = 3.5 into its persistent data. After that they split. The impulse test sets controller_attack_action and executing_impulse_action. The auto-attack test sets executing_action, controller_auto_attack and a controller_attack_cooldown of 3. The repeated prefix is noise, and it invites drift if someone edits one copy and not the other.

I'll pull the prefix into a private static helper that takes the ServerLevel and returns the configured Zombie, with a short comment describing the fixture: position, facing, the executer that rules it, the tag it attacks and its range. I'm keeping it as a plain helper instead of a JUnit @BeforeEach. Each test creates its own level through newLevel(), and other tests in the class probably don't want an attacker at all. The tests still call getPersistentData() themselves for the keys they set, so the per-test differences stay visible. The ordering moves slightly: the attacker's shared keys are now written before the target (and the neighbour) spawn rather than after. Nothing runs between those steps, so this should not matter.

Behaviour must not change. The same keys and values are set on the same entity before run(), so both tests should pass exactly as before. Other attack-related tests in the file, or ones added later, could use the helper too, and that is worth checking.